The feedback test submits a suggestion, waits for the success toast and for the screen to finish, and then reads the server's feedback list right away. The app's submit work may still be running at that point, so the check can race it. The test should only read the board once that work has ended.

Right now the test types a valid phone number, clicks the submit button, waits for the "反馈成功，谢谢你宝贵的建议" toast and for feedback.isFinishing(), and then calls HttpURLConnectionGetUnit.httpget on the Feedback_GetPageList board. The toast and the finishing activity only show that the UI has reacted. The background thread that did the submit may still be alive. A leftover worker can then overlap the board read or spill into the next test. Waiting on a fixed UI signal can't rule that out.

So I take a snapshot of the live threads with AppRun.threads() just before the click. After the activity finishes, I call AppRun.untilWorkersEnd(before) so that every thread started by the submit has ended. This needs a java.util.Set import. The same snapshot-then-wait pattern goes around the message, collect, profile-edit, picture-upload and login actions in the sibling tests. The assertion that the board contains "希望增加夜间配送。" stays the same.